When a requested audio item is already cached and its file still exists, the cache service still enters the foreground and shows a download notification even though nothing is transferred. It should only go foreground when a real download starts, so cache hits stay silent.

Right now, once the isPending(key) check passes, the download handler immediately calls startForegroundNotification with the shared builder's content text cleared to "". That happens before it even checks currentCache and the key, and before it decides whether a transfer is needed. So a request that ends in ALREADY_IN_CACHE, or one with a null or empty key, still promotes the service and shows a notification with no transfer behind it. The fix is to move that call into the branch that builds the saver intent, just before startService(saver), so foreground only happens together with a real transfer.

I am keeping the setContentText("") reset, because progress updates still leave the previous file name in the builder. I still need to check that whatever stops foreground copes when it was never started. The test should assert that after an ALREADY_IN_CACHE response no service was started and isForegroundStopped() holds.